The component props container type is being renamed project-wide, and MultilingualStoryComponent still refers to the old name in its state-props and log-context methods. It needs to use the new type so it compiles and stays consistent with every other component.

Right now MultilingualStoryComponent's populateStateProps takes a ComponentProps, copies it with ComponentProps.copy, puts this.stateContainer.ownKey under LogContext.class, and returns the copy. bindLogContext takes a ComponentProps and returns early when it is null. The container type is now named ComponentParams. Other components such as AutoTranslationWithStateComponent and FeedStoryMessageFlyoutComponent move to that name too. Until this file follows, it probably no longer matches the framework's signatures.

This is a type-only rename. I swap the parameter types, the return type, and the static copy call to ComponentParams.copy. The copy-then-put pattern, the null early return, and the ownKey value children receive all stay the same. A test should check that populateStateProps still returns a copy holding ownKey under LogContext.class, that the input is left unmodified, and that bindLogContext(null) changes nothing.